Presenter detachment is tied only to CommonActivity.onDestroy through a hard-coded execution pointcut, so other screens that own a presenter have no way to get onDetached() run when they are destroyed. I want a declarative, opt-in way for a destroy method to trigger presenter detachment.

Today PresenterAspect declares a pointcut named activityOnDestory that matches execution of com.zenvavia.common.base.CommonActivity.onDestroy(..), and it probably relies on reflection over Field to find the BasePresenter and call onDetached(). Because the match is by class and method name, any destroy method outside that class and its subclasses is ignored. Listing more classes in the pointcut expression would work, but it keeps growing and couples the aspect to every base class. A method-level marker is better, so I'm nesting a RUNTIME-retained annotation, OnDestory, inside the aspect, with its Target set to METHOD. The misspelling follows the existing pointcut name, so the name stays consistent.

The advice still has to be adjusted to match methods carrying the annotation, probably with an @annotation(...) pointcut, and the relevant onDestroy overrides need the annotation. One thing to check is whether the old CommonActivity pointcut stays, because keeping it could detach the presenter twice. A test should confirm that an annotated destroy detaches the presenter exactly once and that an unannotated one does not.